The sign-up OTP screen is out of step with the rest of the sign-up flow. It still relies on members and helpers that the shared base activity and the country and verify-route models no longer offer under those names. Several calls use short, unclear names instead of the normal LiveData, lifecycle and data-binding APIs. It also looks up an existing binding on its container instead of creating one. It should build and behave like its sibling sign-up screens: report its screen name, parse the country code and route from the intent, and wire its view model, title and PIN views.

At the moment `onCreate` reads the auth method, country, route and user ID from the intent. It builds `SignUpOTPViewModel` and then fetches the `PinEntryBinding` with `DataBindingUtil.findBinding` on the `container` layout. `findBinding` only returns a binding that something has already created. If the layout came in through `layoutResId`, which is probably the case, nothing has bound it yet. The call then probably returns null, and the `!!` throws. The title is hooked up through `title.e(...)` and the PIN views through `lifecycle.a(...)`. Those names are unclear and are not what I expect on a LiveData or a Lifecycle. The class also overrides `tag`, and it parses with `Country.fromValue` and `VerifyRoute.fromValue`.

The sibling activities are moving to `screenName`, `Country.fromCode` and `DataBindingUtil.bind`, so this screen has to follow. I'll override `screenName` as a `val`. I'll parse the country with `fromCode` and resolve the route with `VerifyRoute.find`, and I still need to check that `find` is the lookup the model now exposes. I'll use `DataBindingUtil.bind` so the binding is created from the container. That also means the container must be the root of the `PinEntryBinding` layout, and I'll update the comment to say so. The view model goes in through `setViewModel`. The title uses `observe(this, ...)` with `OtpTitleConsumer` cast to `Observer<String>`, and both `PinView` and `PinExtraView` go through `lifecycle.addObserver`. That needs the `Observer` import. I'll keep `findViewById` for the container and not switch to `DataBindingUtil.setContentView`, because the base activity probably already inflates `layoutResId`, and inflating it a second time would be wrong.

On edge cases: a missing extra still becomes the text "null" through `toString()`. A route that does not resolve still throws through the `!!` on `find`, and so does an unknown auth method. Whether `fromCode` copes with "null" needs a look. The cast of `OtpTitleConsumer` only holds if that class really implements `Observer<String>`, so I should confirm that rather than trust the cast. The `stringProvider` injection is only being reformatted.

A test should launch the activity with valid extras. It should assert that the binding carries the view model, that a title emission reaches the consumer, and that both PIN views are registered on the lifecycle. A second test should cover an unknown route extra, where `onCreate` fails.